This player activity still imports ExoPlayer from the legacy com.google.android.exoplayer2 packages, even though the rest of the project moves to AndroidX Media3. While those legacy imports remain, the activity won't compile against the Media3 artifacts and keeps the old library around. Playback should behave exactly as before, just on the Media3 library.

The activity pulls in DefaultRenderersFactory, MediaItem, SimpleExoPlayer, DefaultExtractorsFactory, DefaultMediaSourceFactory, MediaSource, PlayerView, DefaultDataSourceFactory and Util, all from the exoplayer2 namespace. Media3 keeps these same class names under androidx.media3, split across several modules. MediaItem and Util go to common. The player, renderers factory and source classes go to exoplayer. The extractor factory goes to extractor, PlayerView to ui, and DefaultDataSourceFactory to datasource. The class names don't change, so I only need to swap the imports and the body can stay as it is.

I'm deliberately not moving off SimpleExoPlayer or DefaultDataSourceFactory toward ExoPlayer.Builder and DefaultDataSource.Factory right now. Both are probably deprecated in Media3, but keeping the rewrite to a pure import swap keeps the risk low. Several things still need checking. The Gradle dependencies must include the matching Media3 modules. Any layout XML that references the old PlayerView class name has to be updated too. Media3 also marks some APIs as unstable, so the build may need an opt-in. A quick manual test should confirm that playback still starts and the player view still renders.